In SurveyFragment, the survey questions list attaches its pagination scroll listener through an opaque `j(...)` call on the RecyclerView. Nobody reading it can tell what it does. The call should read as plainly attaching a scroll listener, matching how the other list screens are being tidied, so paging behaviour is easy to follow and maintain.

In the view setup, after checking that `rvPaginator` is initialized, the code calls `questionsList.j(scrollListener)` on the binding. It then posts a `FragmentRunnable(13, this)` to the list and binds the empty state. The intent is clearly to register the paginator as a scroll listener so more questions load as the user scrolls. The single-letter method name hides that intent. I'm renaming the call to `addOnScrollListener(scrollListener)`, the descriptive RecyclerView method.

This probably should not change behaviour: the listener object, the post, and the empty-state binding stay as they are. I'm keeping the edit to the one call rather than reworking the paginator setup. The same renaming is happening in PollsFragment, GalleryDetailFragment, and in `m0`/`j0` uses on other lists, which become `smoothScrollToPosition`/`scrollToPosition`. I should still check the remaining unshown files for leftover short-name calls. A test should confirm that scrolling the questions list near its end still triggers the next page load.